Navigating to the media activity route (Routes.MediaActivity) shows nothing usable today. There is no screen listing a media's activities, so users cannot like or open them there, or delete their own. Add that screen and make its view model resolvable through the screens module.

The screens module registers Koin view models for activity details, publish comment, publish state and review details. The activity details and review details entries take their route as a parameter. Nothing is registered for the media activity view model, so a koinViewModel call with parametersOf(route) from the new route composable would fail to resolve. The view model takes the route plus four dependencies: a MediaStore, an ActivityFetcher, an ActivityRepository and a RepositoryConfig. So I register it the same way as the other route-parameterised entries: the route destructured from the parameters, then four get() calls. Koin probably resolves these from the data modules, but that still needs a look.

The navigation host also has to gain a composable for Routes.MediaActivity. The test should open the route and see the activities. It should check that Delete appears only on the viewer's own activity. It should also check that an activity stays in the list when the server refuses to delete it.